On the employee redeem history screen, the internet-connection callbacks are wired to a fragment that never appears on screen. The history list shown to the user and the "no internet" screen are separate, freshly created copies, so connectivity changes don't reach what is visible. Pressing back also skips the history screen's removal step, because the check looks for a login screen that this activity never shows. The visible fragment should receive the connectivity callbacks, and back should close the history screen properly.

In onCreate, when the device is online, I build an EmployeeRedeemHistoryFragment with the no-argument constructor, store it in employeeRedeemHistoryFragment, and call checkInternetConnection(this) on it. Then I pass Utility.addFragment a second instance built with retailer_UserId and distributor_UserId. The offline branch has the same split: noInternetFragment gets the listener, but a new NoInternetFragment() is what goes into R.id.layoutroot. So the stored references point at fragments that are never attached. The one on screen has no listener. The stored one never gets the ids either, because, as the comment says, the ids only reach the fragment through its constructor.

The fix is to create each fragment once, with the constructor arguments it needs, register the listener on that instance, and add that same instance. I prefer this over keeping two objects and copying the listener or ids across, because one instance leaves no chance of them drifting apart. Passing the stored field with !! is fine here, since it is assigned a few lines above in the same branch.

The back handling takes the top entry of supportFragmentManager.fragments and, if it is a LoginFragment, removes it, commits, and pops the back stack. This activity only ever adds the history fragment or the no-internet fragment, so that branch never runs. I'll check for EmployeeRedeemHistoryFragment instead and drop the LoginFragment import, since it will be unused. The rest of that block needs a look to confirm the no-internet case is still handled the way it should be.

A test should check two things. First, the fragment in layoutroot is the same object held in employeeRedeemHistoryFragment, or in noInternetFragment when offline. Second, back with the history fragment on top removes it.